The stream view still drives double-touch and touch gestures through its own scale and touch helpers. The rest of the stream screen now uses the shared gesture detectors in the streamview widget package, so the view has to move onto those and keep giving the same start, release and reset signals to its listener. Callers also have no way to ask whether the stream fills its parent. They need that to decide whether touch coordinates need a render offset; without it, touches on a letterboxed or resized stream can land in the wrong place.

Right now StreamView builds a ScaleGestureHelper for double-touch handling and a TouchHelper for single-touch gestures. Both are created in the constructor before onTouchEvent can run, since every touch event goes to both in touch mode. GestureListener implements ScaleGestureHelper.OnScaleListener. Its onDoubleDown calls onTouchStart on the StreamViewListener, onDoubleUp calls onTouchRelease, and onReset calls onTouchReset. TouchGestureListener implements TouchHelper.GestureCallback. The stream screen now uses the detectors in the streamview widget package, DoubleTapDetector and TouchGestureDetector, so this view is out of step with them.

The move is mostly a mechanical swap. The field types change to DoubleTapDetector and TouchGestureDetector. The construction calls keep the same argument shapes: context, the listener, null and true for the touch detector, and context, null and the listener for the double-tap one. The callback interfaces become DoubleTapDetector.DoubleTapCallback and TouchGestureDetector.GestureListener. The double-touch callbacks have different names, so onDoubleDown becomes onDoubleTouchDown, onDoubleUp becomes onDoubleTouchUp, and onReset becomes onDoubleTouchScaleEnd. onDoubleTouchSingleTap keeps its name. The bodies stay as they are, and the return values stay the same: true for down and false for up. That keeps the StreamViewListener contract unchanged for whoever listens to it. I could keep the old helpers and wrap the new detectors behind them, but that would leave two gesture paths to maintain. Matching the shared detector interfaces directly is simpler. I still need to check that onDoubleTouchScaleEnd fires in the same situations the old onReset did, so that onTouchReset is not skipped or doubled.

The second need is a way for callers to tell whether the stream fills its parent, so they know if touch points need a render offset. I'll add a public isFullScreen. If the parent is not a View, for example while detached or at the root, it returns true, because there is nothing to offset against. Otherwise it returns true only when the view's width and height are both at least the parent's. Using "at least" rather than strict equality lets a view that overflows its parent count as full. There is one edge case. Before the first layout, both sizes are zero, so the method reports full screen, and callers asking that early get "no offset". That is probably acceptable, but callers should query after layout. This check compares sizes only and ignores position, so a same-sized view placed at an offset would still count as full. That is worth keeping in mind.

Other parts have to move along with this. The new detector imports replace the old helper references. Anything else that referenced ScaleGestureHelper.OnScaleListener or TouchHelper.GestureCallback through this view needs a look. The callers that compute the render offset should be switched to use isFullScreen.

Tests should cover these cases. A double-touch down reaches onTouchStart, a double-touch up reaches onTouchRelease, and the end of a double-touch scale reaches onTouchReset once. For isFullScreen, a view smaller than its parent in either dimension returns false, a view the same size as its parent returns true, and a view with no View parent returns true.